The screens and presenters that use the on-file card top-up and stored-card configuration interactor refer to members it does not have, so they do not compile. The Compose screen expects paymentApi, purseApi, transactionApi and sessionApi. The View screen expects onTopupResponse, onTopupStep, onTopupError and onTopupComplete. Kind 0 presenters need somewhere to keep their result callbacks. The interactor also needs to read the shared HTTP client by its current name.

The goal is for all three kinds to build and run unchanged. Handlers should still be released when the screen tears the interactor down.

NfpInteractor is one class with three kinds. In the constructor, kind 0 creates paymentMethodService, vccService, promoService and further services. Kinds 1 and 2 each set a tag and create helpService, npcCardService and keyService. The class inherits handleFailure and clearRefs from SharedHelper. Every branch reads HttpClients.INSTANCE only so the shared client gets initialised, and the callers probably now need httpClient instead. So I switch all three branches to HttpClients.httpClient, and I still need to check that this is the member's current name.

The callers want a wider surface than the class offers. The top-up flows keep four step handlers, plus an interceptor built from the server's RSA key that wraps the card top-up body. Kind 0 screens need six listener slots: SOF list, fees, wallet, code validation, SOF error and fees error. They also need named getters for the services: vcc, the prepaid card API (called both api and apiService), and fees. They need handleError(Throwable, ResponseCallback), and a release() that screens call on teardown. The last two can delegate to handleFailure and clearRefs, so there is no new error mapping or cleanup logic.

For the four top-up handlers I could add four new fields. Then clearRefs would not know about them unless I also changed the shared base class. Instead I put the handlers in slots that kind 0 uses for services and kinds 1 and 2 leave empty: paymentMethodService, disposable, vccService and promoService. Each pair of Compose and View names becomes a getter and setter over one slot. If clearRefs drops those slots, release() would clear the handlers with no change to SharedHelper. I still need to confirm in SharedHelper that clearRefs really nulls all four, disposable included, and not only the service references. The kind 0 listeners and pendingRequest become plain public fields. I should also check whether release() needs to drop them, because clearRefs will not.

This aliasing has sharp edges, and I want to record them in comments rather than hide them. getVccApi and getTransactionApi/getOnTopupError return the same object. getSessionApi is the promo API under kind 0 but the debit-step handler under kinds 1 and 2. So a kind 0 caller that sets onTopupResponse would overwrite its own paymentMethodService. This is only correct if each kind touches just its own names. Kinds 1 and 2 do not assign paymentMethodService, vccService or promoService in the constructor branches I can read. I should check that nothing else in the class writes disposable for those kinds before a handler is stored.

Beyond this class, the Compose and View top-up screens and the kind 0 presenters must use these names. Related adapter classes are also switching their imports, so I need to check that ResponseCallback here is app.ui.ResponseCallback, the type those callers pass in.

A test should build each kind and check which slots are set. For kind 1 or 2, it should set each handler through one name and read it back through its alias. After release(), the handlers should be gone if clearRefs covers those slots. For kind 0, getApi and getApiService should return the same npcCardService, and getFeesApi should return ipFeesService. handleError should give the callback the same result as calling handleFailure directly.